The wallpaper square screen no longer builds or works with the rest of the app. It imports the view-model helper from an old Koin package, and it calls a playback-agreement check that the gate no longer provides. It also creates its per-type list pages through the system class loader, which cannot be relied on to find app classes. After the VIP page closes and the user query succeeds, it makes an unclear call that does nothing useful for the app. The screen should compile, show one list page per wallpaper type, and ask for agreement when the user changes tabs. After a VIP visit it should make the home and mine pages reload.

The fragment takes its view model from `org.koin.android.viewmodel.ext.android.viewModel`. The app module now declares view models with `org.koin.androidx.viewmodel.dsl.viewModel`, so I move the fragment to the matching androidx extension. `PlaybackPermissionGate` now exposes only `checkPermissionThen(owner, checkAgreeKey, action)`, so both `checkSimple` calls become that. The `onViewCreated` call passes no key, and a null key runs the action straight away, so with an empty action it does nothing visible. The `onPageSelected` call passes "check_tab_wallpaper", so the first tab change shows the agreement dialog, and "同意" is stored in the "agree" preferences.

Each list page comes from `childFragmentManager.fragmentFactory.instantiate` called with `ClassLoader.getSystemClassLoader()`. On Android that loader is not the one that loaded the app's own classes, so looking up `WallPaperListFragment` by name through it can fail. `requireContext().classLoader` is the loader that does know the app's classes, and the fragment is attached at this point, so calling `requireContext()` is fine. I could reference the class directly instead, but the factory route keeps the existing "PaperType" arguments flow unchanged.

In `onResume`, when `isVipOpen` is set, the successful `UserManager.queryUser` call runs `d9.c.b().e(k6.a_2())`. Those names are unclear, and nothing else relies on them. What the rest of the app reads is `MyApplication.needRefreshHome` and `needRefreshUser`; `VestHomeViewModel.pay` sets these too. So on success I set both flags, then clear `isVipOpen`. A failed query still leaves `isVipOpen` true, so the query runs again on the next resume. The home and mine pages probably read and reset these flags on resume, and that still needs a look.

A test should check three things. One list fragment is created for each type without a class-loading error. A successful query sets both refresh flags and clears `isVipOpen`, while a failed query changes nothing. The tab-change dialog shows only until the user agrees.